The pagination scroll listener that drives infinite scrolling on the category wallpaper list, the recent feed and the categories grid is written against unclear single-letter types and methods: an odd base class, a scroll hook named b, layout-manager calls like v(), B() and N0(), and server calls a, b, c and d. The home tabs now register it as an ordinary RecyclerView scroll listener, and the server API has readable call names. The listener should work with both, so that scrolling near the end of any of the three lists still loads the next page.

Today PaginationScrollListener extends N_2 and overrides a method called b(RecyclerView, int, int). It reads visible, total and first-visible counts from the LinearLayoutManager through v(), B() and N0(). When it decides to load more, it bumps the target's page, shows its progress bar and calls b1_2.j() with b, c or a, then d, for mode 0, mode 1 and the default mode. PagedFragment passes this listener to recyclerView.addOnScrollListener, which expects a RecyclerView.OnScrollListener. What N_2 is, and whether RecyclerView ever calls b, is unclear. So the cleanest fix is to extend RecyclerView.OnScrollListener directly, override onScrolled, and drop the h0.N_2 import.

For the counts I use the documented LinearLayoutManager methods: getChildCount, getItemCount and findFirstVisibleItemPosition. GridLayoutManager, which PagedFragment builds, is a LinearLayoutManager, so the field type still fits. For the requests I follow the named WallpaperApi interface. Mode 0 calls getWallpapers(url, page), mode 1 calls getRecent(page) and the default calls getCategories(page), each with enqueue instead of d. This matches what GalleryFragment, FeedFragment and DismissOnClickListener already do. I still need to check that b1_2.j() is typed as WallpaperApi, so that these calls compile.

I keep the mode dispatch and the casts as they are: 0 for ListWallpActivity, 1 for FeedFragment, anything else for GalleryFragment. FeedFragment passes mode 1 and GalleryFragment passes mode 2 to PagedFragment's constructor, so the casts line up. The loading and end-of-list checks in the middle of onScrolled stay untouched. The page increment happens before the request, and each path passes 1 as the callback mode, as before, so the callbacks can tell an appended page from a first load.

A test should scroll each of the three lists near the bottom. It should check that onScrolled fires and that exactly one request goes out with the page increased by one. It should also check that the progress bar becomes visible and that the matching callback receives mode 1. No further request should go out while a load is in progress or after the end of the list is reached.